The project-collaboration listing asks for "descCofinancia" twice among its grid fields and never asks for "descProjecto". The project description is therefore missing from the returned data even though the grid filters on it. The list should return the project description in place of the duplicate.

The fields array in this method is built from bean property names. Right now "descCofinancia" appears in it twice. The first occurrence sits between "dateFim" and the local-trabalho foreign keys, and a comment there admits the duplication. Further down, the filtroDescricao branch adds a Filter on "descProjecto". Its comment says that property is not among the grid fields, but the filter still runs on the dataset. So users can filter by project description, yet the column itself never comes back. The fix is to replace the duplicated entry with "descProjecto".

I'm swapping the duplicate rather than appending a new entry, so the field count and positions stay the same. That matters in case something maps columns by index, which probably still needs a look in the client grid. Both comments need updating so they no longer describe the duplicate or the missing field. A test should check that the response carries descProjecto values, that descCofinancia appears once, and that filtering by description still narrows the results.